If the first load of the received-orders list fails, for example with no network, pulling down to refresh shows the orders, but the row buttons do nothing. Cancelling an order, for one, never sends a request. The row actions should work after a refresh, as they do after a successful first load.

In MyReceiptOrderFragment the response callback switches on type. Type 0, the first load, sends message 0. Type 1, a refresh, sends only message 1. Message 0 is where the adapter gets its orders and where the action and shipping listeners are attached. Those listeners capture orderStatus and the tapped row's orderSn. So when the first load fails, message 0 never arrives. A later refresh fills the list through message 1, but no listeners are ever bound, and tapping cancel does nothing.

My fix is to have the refresh path send message 0 before message 1, which reuses the existing binding code instead of copying it into case 1. Case 0 already bails out when getActivity() is null, and rebinding when the listeners already exist should just replace them, so sending it on every refresh should be harmless. I still need to check that message 1 doesn't undo what message 0 sets up. I'll update the comment to say listeners are attached on first load or refresh. The sibling order fragments share this pattern and need the same fix. A test should fail the first load, pull to refresh, cancel a row, and assert that the cancel request carries the right orderSn.